Analytics events are built through `a_2.b(...)`, an unclear helper imported from an unrelated `androidx.constraintlayout.core.motion` package. That makes reporting hard to read and find. Every call site, starting with the room click report in `MeDeferredAction`, should build events with the common `ReportBuilder` and set the event name explicitly.

In `MeDeferredAction`, the room click is reported only when `first.source` is non-empty, and the room opens either way. The report is started with `a_2.b("room_click")`, which comes from a package named `androidx.constraintlayout.core.motion`. That name says nothing about reporting. Another file already refers to `ReportBuilder` as the type of the value this chain builds, so I will build it directly with `ReportBuilder().eventName("room_click")`. I keep `itemId` (the room system id), `actionParam("voice_live_show")`, `label` (the source) and `extra` (the binding adapter position) as they are. I could keep a static factory instead, but the constructor plus `eventName` is clearer and is what the other call sites switch to.

Every file that uses `a_2.b` needs the same rewrite and the import swap, in both Java (with `new`) and Kotlin. A few Kotlin call sites, such as `BattleViewHolder` and `CoinListDialogFragment`, lose the `a_2` import but gain no `ReportBuilder` import. I still need to check that the name resolves there. A test should pin down that a click with a non-empty source sends "room_click" with the same fields as before. It should also check that an empty source sends nothing and still opens the room.